The PDF viewer has a back arrow in its toolbar and nothing else. Inside the viewer a user cannot jump to a page, turn night mode on or off, rename the file, see its details, share it or print it. Night mode is already read from the "pdf_night_mode" preference, but nothing in the viewer sets it. The toolbar should offer share and print, plus a "more" sheet with go to page, night mode, rename, details, share and print. A rename must keep the ".pdf" extension and update the title shown. The night mode choice must persist and redraw the open document.

Today PDFViewerFragment only wires the toolbar's navigation click to navigateUp. It draws MainViewModel's selected document with the current page and page count in the title, and uses white on black when "pdf_night_mode" is set. Nothing in the viewer changes that preference, and there is no path from the viewer to a page jump, rename, details, share or print. The gap is simply that the toolbar has no menu.

My plan is to inflate a viewer menu on the toolbar and give it a PdfMenuItemClickListener. The more item, btnPDFMore, opens a PDFMenuBottomSheet built from a pdf_menu layout. That layout holds a night mode switch and rows for go to page, rename, share, details and print. Each row's listener only dismisses the sheet and reports a ViewerAction through the sheet's onResult. I could have let the sheet rename files or move the pdf view itself. I keep it this thin because the fragment owns the binding, the pdfView and the selected item, so the fragment is the one place that can update the title and redraw. The night switch is the exception: it writes "pdf_night_mode" itself before reporting NIGHT, so the choice is kept even if the viewer does nothing more. Print goes through a new AppUtils.printPdf. It copies the file's bytes to the print service under printTitle. If the file can't be read or there is no print manager, it shows a toast and sends nothing, because showPrintDialog is true.

Edge cases I care about come next. Go to page takes a one-based number while the pdf view counts from zero, so typing 2 should land on index 1 and show "2 / 2". Input that is out of range or not a number probably needs to be ignored rather than crash; I still need to check how the handler parses it. Rename has to add ".pdf" when the user types a bare name. It also has to remove the old file rather than copy it, refresh the media store, and put the new name in the toolbar title. Renaming runs off the main thread, so the test has to wait for it.

In the tests I add a pdfMenu helper. It opens report.pdf, which is row 5 of the first documents page, finds the viewer, and fires btnPDFMore through the toolbar menu. It then picks the single PDFMenuBottomSheet among the viewer's child fragments and clicks the requested row, idling the main looper after each step. A second helper, answer, types into the latest AlertDialog's field and presses the positive button. That field's id is actionNewPlaylist; the name is unclear for a page or file name, but it is the id the input dialog uses, so I match it.

The tests pin down four behaviours. Go to page with "2" gives the title "2 / 2" and currentPage 1. Details shows a dialog whose tvFileName reads "report.pdf"; I wait with Device.settle because the dialog fills in after it opens. Renaming to "annual" leaves Documents/annual.pdf on disk, removes report.pdf and sets the toolbar title to "annual.pdf". This test also needs the DeviceMediaScanner shadow, since rename rescans the file. Toggling night mode stores true in "pdf_night_mode" and leaves pdfView.isNightMode true.

Share and print are not covered here. They hand off to a chooser intent and the system print service, which are probably awkward to check under Robolectric; a later test could look at the started intent. Every viewer test keeps the DevicePdfRenderer shadows so the pages actually render.